Several fragments, MiPolizaFragment among them, carry casts that do nothing. They cast the activity to HostActivity only to call getApplicationContext(), and they cast the results of findViewById. These casts add noise, draw lint warnings and tie each fragment to one host activity for no reason. The fragments should build their database helper and look up their views without these casts, and behave exactly as before.

In MiPolizaFragment the DatabaseHelper is built from ((HostActivity) requireActivity()).getApplicationContext(). getApplicationContext() is declared on Context, so the HostActivity cast buys nothing. It only ties the fragment to that activity and would throw if the fragment were ever hosted elsewhere. The Spinner cast on findViewById is also redundant, because findViewById is generic and infers the type from the assignment target. I am dropping both casts and not swapping in requireContext(), so the same application context comes from the same call, just without the cast.

The same two patterns run through GeneroFragment, GrupoEtnicoFragment, DerechoHabienteFragment, DireccionFragment, FechaNacimientoFragment, MedicamentosFragment and ExpPreguntasFragment. In ExpPreguntasFragment the ViewBindings.findChildViewById result also loses its ListView cast. I make the same edit in each. The casts to FrameLayout or LinearLayout on the inflated root stay, because those views come back as plain View. Behaviour should not change, so the current tests should keep passing. A simple check is that each fragment still loads its stored data and that the fragments with a spinner still fill it.